The avatar composables look up their accessibility strings by hard-coded numeric resource IDs. Those numbers break whenever the resource table is regenerated, which can give wrong or missing content descriptions. Avatars and avatar groups should resolve their descriptions by resource name.

Today FioriAvatar reads its description with stringResource(2132017331). AvatarTypeGroup formats its group description with stringResource(2132017332), filling in the total of shown avatars plus overflowCount. These are literal integers. Resource IDs are assigned at build time and are not stable, so any added or reordered string can shift them. The avatar would then announce some unrelated text, or fail to resolve it at all. The fix is to reference the generated R class, R.string.avatar_content_description and R.string.avatar_group_content_description. That means importing com.sap.cloud.mobile.fiori.compose.R, which this file doesn't import yet. The same pattern appears in the navigation badges, the slider, the PDF page indicator, the media player, the overflow menu icon and the landscape text input. Those need the same treatment, including the drawable IDs, and other places may need a look.

The format arguments and the counting logic stay as they are; only the resource lookup changes. I need to confirm that both string names exist in this module's resources and that the group string still takes one argument. A test should render an avatar and a group with overflow, say 3 avatars and 2 hidden, and assert that the content description contains "5" and comes from the named strings.